In AgentJobsTest, two tests each build a due appointment by hand: dueAppointmentBecomesNotice and appointmentNoticeLinksItsOwnNoticeWhenAnotherUserGetsOneAtOnce. Both create a QuerySubscribeRspBO, set an id, inform type "0" and a "回访客户" remark, and queue it on ObTaskProvider.SUBSCRIBES. The copies could drift apart, and the setup noise makes it harder to see what each test checks. Both tests should set up their due appointment the same way, with only the subscribe id differing. What they assert must not change.

Right now both appointment tests repeat the same five lines. Each makes a QuerySubscribeRspBO, sets its id to a prefix plus `run` ("S" in one, "P" in the other), sets informType to "0", sets the remark to "回访客户" plus `run`, and adds it to ObTaskProvider.SUBSCRIBES. The only real difference is the id prefix. Each test then queries dc_inform by that same subscribe id, so the id is the one thing a shared setup has to take from the caller.

I'll pull this into a private helper that takes the subscribe id and queues the appointment. The remark keeps using the `run` field directly, so it stays tied to the test run just as it is today. I'll leave informType hard-coded to "0" and not make it a parameter, because both tests need the same value and a flag nobody varies adds nothing. A builder or a shared fixture field would be more than two call sites need. Other test classes are getting the same kind of small private helper, so this matches them.

Nothing outside this class has to change. Since the helper still adds to the static SUBSCRIBES list, however that list gets cleared between tests stays as it is. The tests themselves are the check: both should still assert exactly one dc_inform row for their subscribe id. The second test should still pass its check on user 2002's notice for "P" + run.